In the fragment factory, the join and GarriLin branches store each fragment's companion in a local typed with an opaque, one-off class. The code should rely on the shared fragment-companion abstraction, so these branches are readable and not tied to those specific companion classes.

In `DispatchLambda`, case 3 assigns `JoinTorriTroFragment.Companion` to a local typed `c6.l_2`, and the default branch assigns `GarriLinFragment.Companion` to a local typed `aq.d_2`. Both names are unclear and say nothing about what the value is. Each local only names a companion before the branch builds the fragment with `new`, fills a `Bundle`, and returns it, so the concrete class is not needed. I will import `companions.FragmentCompanion` and type both locals with it. I am not making a new per-fragment interface, because one shared type keeps the factory consistent.

This only compiles if both companion objects implement `FragmentCompanion`, which I still need to check. For GarriLin I will read the field as `GarriLinFragment.COMPANION` instead of `Companion`. I still need to confirm that this field exists and holds the same object. The construction logic stays as it is: the `DeepLinkKey` built from the `Uri` payload, the `GarriLinInitializer` cast, and the `g0` check. A test should confirm that case 3 and the default branch still return correctly typed fragments with their bundles populated.